This screen draws its monthly chart with a LineChartView from the project's own bundled copy of the hellocharts sources. We want it to use the view from the upstream hellocharts library instead, so the app relies on one chart implementation rather than maintaining a copied fork.

Right now the screen imports LineChartView from the in-project hellocharts package under customerview, so the chart class it creates, whether in code or from layout, comes from that copy. The goal is to switch to the library's LineChartView in the lecho.lib.hellocharts package. The import itself is a single-line switch. The catch is that this file still imports PointValue from the bundled model package. The library view will probably expect the library's own model types, such as data, lines and point values. Mixing the two would likely fail to compile or fail to match types. So the PointValue import, and any other bundled model classes used here, still need a look and probably need to point at the library too.

Outside this file, the build needs the hellocharts dependency declared. Any layout XML that names the custom view by its full class path needs updating to the library class. Otherwise inflation will fail at runtime, or the cast to the new type will. Other screens that use the bundled chart should be checked so the project ends up consistent.

A test should open this screen and confirm that the layout inflates and the chart shows the month's points as it did before.